The provider factories depend on helper types with unclear names (rm.d_2 and rm.i_2.f), which makes them hard to read and maintain. They should use the DI library's own factory interface and provides-null check instead, while keeping each factory's behaviour the same.

Today AppModule_ProvidesEnvironmentFactory implements rm.d_2 and keeps only the module reference. Its static providesEnvironment passes the module's value through i_2.f and casts the result to String. From how it is used, i_2.f is probably a null check on values returned by provides methods, and d_2 is probably the factory contract. Nobody can tell that from the names, though. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Before I rely on that, I still need to read i_2.f to confirm it is a plain non-null check and nothing more.

I apply the same swap to every sibling factory so the package stays consistent. That includes ProvidesLocaleLanguage, which also passes defLocale through unchanged. ProvidesOrderId deliberately has no null check, so it only changes its interface, and its comment that names i_2.f needs rewording. Once nothing references rm.d_2 or rm.i_2, they can be removed. Tests should check that a non-null module value comes back unchanged and that a null value makes the static method throw.